The article import window sets up its many working variables (the screen reference, the return and file strings, the column separator, the record count, the JSON article holders, the column index variables, the column and creation arrays, the mapping list and the first-table number) scattered through the class, at the point where each is declared. Their setup should be gathered in one explicit, predictable place, so that the order of initialization no longer depends on where a field sits among hundreds of lines. This should match how other windows and procedure collections in the project are being handled.

Right now every one of these WDObjet fields in the import window gets the shared WDVarNonAllouee.ref marker through its own field initializer. Java runs field initializers in textual order, interleaved with any instance initializer blocks, so the point at which each variable becomes the "not allocated" marker depends on where it is declared. Here the declarations are spread across the class: some near the first-line button, some after a nested class block, some next to the import-launch code, and vWD_NumPremierTable sits just after mWD_GR_LigneSelectionnee. That makes setup hard to follow and easy to break when code is moved.

What I want is for the declarations to be plain declarations and for the assignment to happen in one spot. The same move is under way elsewhere: the states procedure collection no longer builds its singleton inline, and the tariff table window's zone declares mWD_ATT_ID and mWD_ATT_Actif bare, with a comment saying both are created in the instance initializer. Following that pattern keeps the project consistent, so I only strip the initializers here.

I considered keeping the inline initializers and just grouping the declarations together. That would fix readability but not the ordering issue between field initializers and initializer blocks, and it would differ from the sibling classes. Reordering hundreds of lines also risks conflicts with the nested button and column classes. Leaving the declarations where they are and making them bare is the smallest change.

The main risk is that these fields now start as null instead of the marker. Any code that reads one of them before the central assignment runs would throw a NullPointerException rather than see an unallocated variable. I still need to check where the assignment ends up, probably an initializer block or the window's declaration routine, and confirm it runs before any event code such as fWD_chargeDonnees, the import-launch button, or the check button that uses vWD_NumPremierTable. I also need to make sure every field gets an assignment: vWD_MonEcran, vWD_pChaineRetour, vWD_pChaineFichier, vWD_pSeparateurColonne, vWD_NbEnrFichier, vWD_pJSONArticle, vWD_cArt, vWD_psTVANom, the four IndiceColonne fields, vWD_TABJSON_ARTICLE, the three TABColonnes arrays, the three creation arrays, vWD_TABListeColonneMappingAffecte and vWD_NumPremierTable. If one is missed, it stays null.

Other places need the same treatment. The states collection's ms_instance is now a final static with no initializer, so it needs a static initializer that assigns it exactly once, or the class won't compile. The tariff zone's attributes depend on the instance initializer its comment mentions. Other windows and collections in the project probably follow suit and need the same check that nothing reads a field before it is set.

A test should construct the import window and assert that every one of these fields is non-null and holds the expected initial value before any event handler runs. It should then exercise the paths that read them first, loading a data line and starting the import, and check that they behave as they did when the fields had inline initializers. For the tariff table, it should confirm that each zone instance ends up with both attributes. For the states collection, it should confirm that its instance is available after class loading.